The photo-ID save messages in com.fenvaro.photos.id.common.pb, including the trim-save message, do not build against the standard protobuf-lite runtime. They reach into list and builder internals that the runtime does not expose. They also offer no usable way to fill a message in: the Builder only has a constructor, so callers cannot set the source bitmap, the result bitmap, the specific ID-photo spec or the bitmap matrix values. We want these messages to compile cleanly against the public protobuf-lite API and to be populated through their builders in the usual way, so that trim results can be saved and restored.

Right now the trim-save message handles its repeated float field, bitmapMatrix_, by casting it to concrete runtime classes. ensureBitmapMatrixIsMutable casts the list to AbstractProtobufList and reads a field named k; a comment calls it the "may still be modified" flag. getBitmapMatrixCount casts to FloatArrayList and reads a field m, commented as the element count. getBitmapMatrix, setBitmapMatrix and addBitmapMatrix also cast to FloatArrayList. The merge paths for bitmap, specific and result call builder.c() to produce the merged submessage. It is unclear what k, m and c() are supposed to be. They are not members I can rely on in the public protobuf-lite API, and the sibling classes spell the same things differently (isMutable, size). That inconsistency suggests none of this is a stable contract.

The cause is simply that the code depends on implementation details instead of interfaces. The field is already declared as Internal.FloatList, and that interface gives me everything I need. isModifiable() replaces the mutability flag, size() replaces the count field, and getFloat, setFloat and addFloat are all available on it directly. So I can drop the casts entirely, along with the AbstractProtobufList and FloatArrayList imports. For the submessage merges, buildPartial() on GeneratedMessageLite.Builder is the documented way to get the merged instance without initialization checks, which is what a merge wants. I could cast to whatever concrete builder has c(), but that would just move the fragility somewhere else.

The second gap is the Builder. It only forwards to the DEFAULT_INSTANCE constructor, so there is no fluent way to populate the message. I'll give it addAllBitmapMatrix, setBitmap, setResult and setSpecific. Each one calls copyOnWrite() and then delegates to the matching method on instance. Because Builder is nested, it can reach the message's own mutators, so no logic gets duplicated. copyOnWrite matters here: it keeps a builder created from an existing message from mutating that message.

There are some edge cases to keep in mind. A list that has been made immutable, such as the shared empty list on the default instance or a list from a parsed message, must still be copied before the first write. isModifiable() returning false has to lead to mutableCopy exactly as the old flag check did, and the condition stays negated the same way. Replacing the count field with size() must report the number of stored floats, not any backing-array capacity. buildPartial() will not throw on missing fields, which suits merging a partially set submessage into an existing one.

The same pattern repeats across the package, so this can't be a one-file fix. The ID-photo message has its matrixValues_ list, its builder .c() calls and a builder with no setters. The change-background message has both bitmapMatrix_ and positionAdjustMatrix_. The annotation message needs builder setters and also a stray import of proto.TextElementPbOrBuilder removed. I'll apply identical treatment everywhere so the classes agree with each other. Other message classes in the package probably need a look for the same casts.

A test should build a trim-save message through the new builder methods with a few matrix floats. It should then assert that getBitmapMatrixCount equals the number added and that getBitmapMatrix returns each value by index. It should round-trip through serialization and parse, and check that adding to a builder created from the parsed message leaves the parsed instance unchanged. Finally, it should merge a bitmap into a message that already has one and confirm the fields from both survive.